Every OkGo request builder in the app passes a trailing `new boolean[0]` to `params(...)` when it adds a query or form field, for example `section_id`, `subject_id`, `page` and `type_id` in `SectionApiImpl`. That empty array does nothing useful and clutters each call site. It also ties the code to a varargs overload that may not fit the OkGo version the project builds against. I want every such call reduced to the plain key/value form. The parameters sent to each endpoint must stay exactly the same.

Today each method in `SectionApiImpl` builds a GET request with `OkGo.get`, tags it with the context's simple class name, and adds each field as `params(key, value, new boolean[0])`. `loadSectionDetail`, `loadExamPapers`, `loadSections` and `loadClassRoomExams` all follow this pattern before casting to `GetRequest` and calling `execute` with their callback. The empty boolean array is the trailing varargs slot that selects whether a value replaces an existing one. Passing zero elements leaves the default in place, so it carries no intent. The noise is repeated across many API classes, and it probably traces back to a library signature we would rather not depend on spelled this way.

The fix is mechanical: call the two-argument `params(key, value)` for ints and Strings alike. I could wrap the calls in a helper or build an `HttpParams` object, but that would reshape each method for no gain. Dropping the argument keeps the structure readable and the diff reviewable. One thing still needs a look: the OkGo version in use should expose two-argument overloads for both `int` and `String` values. If the replace default differs from what the zero-length array selected, duplicate keys could behave differently. None of these methods sets the same key twice, though.

The same edit has to reach every class that uses the pattern. That includes the repositories, the search, article, teacher and user APIs, and the chained and conditional calls in `CourseListRepository` and `UserRepository`. A test should capture the built request for each method and assert that the URL, the exact parameter names and values, and the tag are unchanged.